Dragging on the tone screen can push the displayed frequency past the range the app offers, so the readout goes below 0 or above 150 Hz. The app also has no way to tell when it is running on an automated test device, where things like ads and consent prompts get in the way. Some field names around the main screen are unclear. The main screen's startup behaviour should be covered by automated tests.

When a drag on the tone screen updates `frequency`, the value goes straight into `textView2` as a two-decimal number followed by "Hz". Nothing bounds it, so a drag past the edge of the range gives a negative value or one above 150. I will clamp `frequency` to the 0 to 150 range right before it is formatted. That way whatever reads it afterwards also gets a bounded value. Clamping at the display alone would leave the stored value out of range, and I prefer clamping at the source.

The activity keeps `getApplicationContext()` in a field called `context`. Next to `activity`, that name hides which context it is. Renaming it to `appContext` makes the difference clear, and only the toast in the number check uses it. For the same reason, the withdraw-dialog listeners should reach the activity through a field named `mainActivity` rather than `activity`. That dialog class has to change too, and I still need to look at its other users.

To detect an automated test run, I will add a small check on MainActivity that reads the "firebase.test.lab" system setting and compares it to "true". Using `"true".equals(...)` keeps a null setting harmless. Where the check gets used, probably around the ad or consent flow, still needs a look.

For tests, a Robolectric helper should launch MainActivity with a chosen stored `consentMode` and let the main looper settle. The tests should pin down three things: a first start shows the expected button labels and the birth-year dialog, a recorded consent opens no dialog, and the displayed frequency never leaves 0 to 150.